In the SSQ 大中小 trend view, the tenth row, 大中小10, is registered with its display title as its data key. Every other row uses a short key. Its data probably does not line up with the other rows and never resolves. It should use a consistent key like its siblings.

In SuoshuiSSQ, the 大中小 branch registers ten rows through base.addSsrowBase, passing a title from SSQ_DZX_TITLES and a key from SSQ_DZX_KEYS. The rows that take SEVEN_NUMBERS all pair title i with key i. The last row, which uses the 全大…全小 options from SSQ_DZX_DXXT_TITLES, passes SSQ_DZX_TITLES[9] as the key. The likely reason is that SSQ_DZX_KEYS in SSConstant has only nine entries (sd0–sd8), so index 9 would throw. Using the title as the key avoided the crash, but the key is then the Chinese label, not a code matching the pattern.

My fix is to add "sd9" to SSQ_DZX_KEYS and pass SSQ_DZX_KEYS[9]. The arrays then line up index for index, with ten titles and ten keys. Whatever fills row values for this row probably still writes under the old title-based key, and I need to check that it uses "sd9". A test should confirm that the 大中小10 row is keyed "sd9" and that every title index has a matching key.